SettingsRedirectListener builds its settings launcher from a class in androidx.appcompat.app named u_2, which tells a reader nothing about its job. The class should carry a descriptive name so the settings-redirect flow is easy to follow and maintain.

Today the onClick path in SettingsRedirectListener gets a list of settings intents from ToastUtils.getSettingsIntents(activity). It casts that list to ArrayList and iterates it, dropping entries no activity can handle. Before that cast, it constructs the launcher with new u_2(activity, 11). The name u_2 gives no hint of what the object does. From how it is used, it appears to start intents on behalf of the activity, probably with 11 as a request code. I plan to rename the class to ActivityIntentStarter in the same package and update the import and the local variable's type and constructor call here. The constructor arguments stay as they are.

This is a pure rename. Behaviour must not change, so the class declaration itself and every other reference to u_2 across the project still need a look and the same update. Otherwise the build breaks. Nothing here needs a new test. The existing settings-redirect behaviour should simply still compile and run unchanged.